The purchase tests start screens such as the card details page and the stored-value card page by naming the activity class and passing extras straight into it. That is not how the app reaches those screens: it navigates by route path. So these tests never check that the routes exist, that their extras arrive intact, or that whatever the router applies on the way takes effect. A broken route could go unnoticed while the tests still pass. The purchase tests should reach each screen through its route path, the same way the app does, and still give the test the resulting activity to work with.

Today each test in BuyCardTest calls a generic open<T> with the activity class, for example CardDetailsActivity with storeId, cardId and storeName, or MyStoredValueCardActivity with userCardId. Given the class-based signature, it probably builds that activity directly, which skips the router. The same pattern runs through CardUseTest, CardsTest and RefundTest, so I am moving all of them to a shared open in the testing package. It takes a route path and the extras, navigates, and returns the activity that starts. Callers then cast it, as they already do with nextScreen(). The paths here are "/main/activity/card/details" and "/main/activity/auth/vip/card/value". The second sits under "auth", so probably an interceptor guards it, and signIn has to run before the screen opens.

I considered keeping the type parameter and looking up the route from the class. A plain path string matches what the app passes to the router, though, so a typo or a missing registration fails the test. Where a screen is reached some other way in the app, I follow that. In CardsTest I click rlDeduction on the count card screen instead of opening FrequencyDeductionExplainActivity directly. BalanceDetailsActivity is probably not registered as a route, so CardUseTest builds it with Robolectric directly.

The tests should show that each path resolves to the expected activity type, since a wrong cast fails at once. They should also show that the extras arrive, which the existing waits already check: cardInfo loads for the given cardId, and the card pages display data for userCardId "60001". The rest of each flow stays as it is, including the orders, dialogs and the usage-notes chat.